The upload, kit and OTP network layers declare their responses with an unreadable single-letter RxJava type, and related operators are also single letters. Callers and reviewers can't tell what these calls emit. The signatures should state plainly that each call yields exactly one response.

Today UploadServiceImpl.upload returns an `n<NetworkResponseWithoutData>` imported from io.reactivex, and passes the call straight to the repository. The name is unclear. The repository's use of it settles the meaning: `n.a(response)` wraps a single value, `.a(...)` takes a function returning `p<? extends ...>`, and each Retrofit endpoint answers one POST with one response. So `n` behaves as RxJava's Single, `p` as SingleSource, `.a` as flatMap, and `io.reactivex.c.e` as Function. I'll write those names out. I'm keeping the single-value type rather than moving to Observable, because that would change the contract for callers that subscribe expecting one emission.

The rename has to go through every layer at once, or nothing compiles. That covers the Retrofit interfaces (SurveyUploadApi, KitApi, KitValidationApi), UploadContract, KitContract and OtpContract, the repository implementations, and the service here. Presenters and remote sources that subscribe still need a look. A test should confirm that upload emits the repository's response unchanged and that getErrorMessage still reports the captured message.